Undoing a tree's "paint border" toggle does not put the tree back as it was. If the border parameter was untouched before the command ran, undo leaves it marked as touched. The tree then no longer reports the default of painting its border, so the tool pane and page differ from before. Undo should restore the tree exactly.

In redo, TreePaintBorderCommand saves the stored flag from tree.isPaintBorder(), sets the new value, and calls checkParameter(tree, "paintBorder"). Undo writes oldPaintBorder back and then calls checkParameter again. That second call does nothing to bring back whether the parameter was untouched. An untouched parameter counts as painting its border, but its stored flag can be false. After undo, such a tree is left with the false flag and, probably, a touched mark from checkParameter, so it stops painting its border. The fix is to record tree.isParameterTouched("paintBorder") in redo next to the old flag. Undo then calls markParameterTouched or markParameterUntouched to match, in place of checkParameter. Reading the value through the default-aware getter would not help, because the stored flag and the touched state both need restoring.

The table's PaintBorderCommand has the same flaw and needs the same fix. A test should turn the border off and reload the style so the parameter is untouched again. It should then toggle the border, undo, and check that the page matches and the border button shows as selected again.